Several screens each carry their own private copy of the same small text-parsing helpers. The member credits screen has one for reading an entered score as a whole number, the label settings popup has another, and the two sales screens each check whether a price reads as a number. The copies are nearly identical and are easy to let drift apart. I want one shared way to read whole numbers and to check numeric text in the existing utility class, used by all of these screens. Every screen should keep accepting and rejecting exactly the inputs it does today.

On the credits screen, `parseScore` wraps `Integer.valueOf` and returns 0 when it throws `NumberFormatException`. The reward dialog uses it to turn away empty or zero input, and the inner check only picks which toast to show. The penalty dialog uses it to require a score that is nonzero and no larger than `creditInfo.sumScore`. Zero shows "惩罚分数要大于0", and too large shows "惩罚分数大于总分数". Because the fallback is 0, text that is not a whole number, such as "." or "2.5", is treated like zero and gets the "must be greater than 0" message.

`LabelSettingPopup` has `parseOrDefault` with a caller-chosen fallback. The sales screens have `isPrice` and `isNumber`, and both use `Double.valueOf`. I am moving these into `AndroidUtil`, which already exists. There will be one whole-number parser that takes a fallback, and one numeric check. A fallback parameter fits both existing callers: the credits screen passes 0, and the label popup passes 3, 0, 0 and 4, the same defaults it uses for empty fields. I am not changing how the callers are built. The duplicated empty checks in the popup and the `Integer.valueOf` used to store the penalty stay as they are for now. Tidying those would be a separate change.

The edge cases are empty text and null. `Integer.valueOf("")` already throws and falls back, so returning the fallback early for empty text gives the same result. `TextUtils.isEmpty` also covers null, which `Integer.parseInt` would otherwise report as `NumberFormatException`, so that result matches too. `parseInt` and `valueOf` agree on which strings parse. The credits behaviour should be unchanged. The numeric check keeps the `Double.valueOf` semantics exactly, so the sales screens still accept whatever they accept now.

Each affected file needs the `app.util.AndroidUtil` import, and its private helper goes. A unit test should pin down these parser results: "" and null give the fallback, "." and "2.5" give the fallback, "30" gives 30, and a negative like "-3" comes through as -3. The test should also pin the numeric check for "2.5", "", and "abc". On the credits screen, with a `sumScore` of 30, an input of 30 should be accepted as a deduction, 40 rejected with the too-large message, and 0 or "." rejected with the must-be-greater-than-0 message.